The exit popup, scale and settings code in the Radius Raid activity is cluttered and harder to read than it needs to be. It uses a raw button list that needs casts, redundant boxing, and a nested chain of Double wrappers to compute the initial zoom. JavaScript is also enabled twice in a row. The same habits appear across the sibling activities and the sound helpers. I want this code tidied so it reads as ordinary typed Java, with no change in behaviour. The popup, the back key and the page scale must all work exactly as they do now.

In showExitPopup, the two popup buttons are collected into a raw ArrayList declared at the top of the method. Each button is then cast back to Button before a listener is attached. The inflate call casts null to ViewGroup for no reason. computeInitialScale divides the display width by 1320.0, multiplies by 100.0 and truncates to an int. It reaches that result by wrapping the width, the divisor and each intermediate result in Double objects and unwrapping them again. onCreate calls settings.setJavaScriptEnabled(true) twice, and onKeyDown passes Boolean.valueOf(true) to setStarted. None of this is a bug. It is noise that hides what the code is doing.

My approach is a typed ArrayList<Button>, declared where it is first assigned, which lets the casts at the listener calls go. The list is filled from view.findViewById. With a raw list any View was accepted, so the typed list probably relies on the generic form of findViewById inferring Button. I need to confirm the compile SDK provides that form. The bare null in inflate still resolves to the (int, ViewGroup) overload, because the first argument is an int layout id. For the scale I use one primitive expression, (int)(display.getWidth() / 1320.0 * 100.0). Evaluation still runs left to right, divide then multiply, and the int cast truncates just as intValue did, so every width gives the same result. I drop the duplicate JavaScript call and keep the DOM storage call. setStarted(true) autoboxes if the parameter is a Boolean, so callers see the same value.

WebViewActivity repeats the same popup, handler and back-key code, so it gets the same cleanup. Its single-use WebViewClient local also gets folded into the call, which makes that import unused. The sound helpers and the two Ludo activities have the same boxing and raw HashMap patterns and should be brought in line too. There, the behaviour has to stay the same when a key is missing or a coin label is not numeric.

A test should pin computeInitialScale to specific widths. For example, 1320 should give 100 and 660 should give 50, and a width that does not divide evenly should show truncation rather than rounding. A UI check should confirm that pressing Back still opens one popup only. It should also confirm that the no and yes buttons keep their listeners.